The view-binding classes for our adapters and detail views, such as the trace holder in the circle feed, look up their views through a helper named c.a.c_2, which has the opaque methods a and b. Nobody reading the bindings can tell what the calls do or which library they belong to, so the bindings are hard to review and hard to keep in line with ButterKnife. The binding classes should use ButterKnife's own readable helpers for required views and typed required views. Behaviour must stay the same: same ids, same field descriptions, same types.

Today the TraceViewHolder binding constructor sets each field on the holder with one of two calls on c_2. The typed fields, such as mIvAvatar, mTvName, mRvImages and mLLCheckout, go through c_2.b(view, id, description, Class). The layout blocks kept as plain Views, which are mLayoutAddress, mLayoutTrace, mLayoutSignTrace and mLineContent, go through c_2.a(view, id, description) with no class. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife binding in every respect except these two unclear calls.

The calls take the same arguments as ButterKnife's internal Utils helpers, so I take them to be required-view lookups. The four-argument form matches findRequiredViewAsType, and the three-argument form matches findRequiredView. The names a and b hide which lookup is which, and the import c.a.c_2 ties the bindings to a package whose role is unclear. Both make the bindings harder to read and to check against the library.

I could wrap c_2 in descriptive methods of our own, but that keeps an unclear helper around and adds a layer for no gain. I will switch straight to butterknife.internal.Utils, since that is the library the Unbinder contract already comes from. I replace the import and map every b call to findRequiredViewAsType and every a call to findRequiredView. The ids, the "field '...'" description strings and the class arguments stay character for character the same, so any error message a missing view produces keeps naming the same field.

Some cases need care. mTvDate is looked up with R.id.tv_time, not tv_date, and I keep that id unchanged. The existing comment says the layout must give its date view that id, so "fixing" it would break the binding. The plain-View fields must stay on the untyped lookup, because the holder only toggles their visibility and their declared type may be View. Switching them to a typed call would force a class choice I have no reason to make. RecyclerView and LinearLayout keep their explicit classes. I will also check that the Utils I resolve against exposes both methods with this argument order and the same return types.

The same import and call substitution is needed in every binding that uses c_2. That covers LogAdapter's ViewHolder, DetailView, CircleAdapter's WorklogHolder and RankAdapter's ViewHolder. LogAdapter's ViewHolder and WorklogHolder keep their plain-View fields, such as mLayoutRefuse and mViewTrace, on findRequiredView. Other bindings probably use c_2 too, so I will search the project for that import and convert them all in one pass. Once nothing references c_2, I can look at whether the helper itself can go. Before deleting it I will check that no other code calls it.

For tests, a Robolectric or instrumented test can inflate the trace item layout, build the binding, and assert that each holder field is non-null and has the expected type. The key checks are that mTvDate is the view with id tv_time and that the plain-View fields are the views with their layout ids. A second test can pass a view that lacks one of the ids and assert that the exception names the field from its description. That pins down the message the description strings feed.